The config loader no longer fits the driver API that the rest of the metadata package now uses. The context, stream, error-factory and driver type-map calls it makes, and the per-element map it clears, have all been renamed or reshaped elsewhere, so it falls out of step with the database, writer and HTTP loader. I want it to work against the current API while behaving exactly as before. A reload must still replace what was read earlier. A missing or unreadable config file must still report its file-specific errors, and a read-only attach must still skip the map section.

Today `loadConfig` and `readConfigBody` take an `IoContext`. Before reading, the loader clears `database.procedures` and `database.tablesByName`. It opens the file with `access.openStream`, reports XML failures through the single-argument `PhoenixErrors.createError(ex)`, and reads the `MapDatabase` section using `database.driver.getMapInfo()`. Each of these now disagrees with the surrounding code. `MetaDatabase` keeps its per-element entries in `elementsByName` next to `tablesByName`. The HTTP metadata loader opens streams with `openInputStream`. `ConfigWriter` builds errors with a leading null, the exception and `PhoenixErrors.GENERIC_ERROR`.

I'll bring the loader into line by renaming rather than restructuring. The parameter type becomes `SchemaRegistry` in both methods. I keep the parameter name `ioContext` so nothing in the body has to change, although the name is now a little misleading. The reload clears `elementsByName` instead of `procedures`, so a second load still starts from empty maps and does not merge with the first. The stream call becomes `openInputStream`. The driver call becomes `getTypeMap()`. I could wrap the old calls in adapters, but that would leave two vocabularies side by side. The writer and the HTTP loader have already moved, so matching them directly is cleaner.

The error mapping needs care. The file-not-found and I/O paths must keep their codes, 467 and 452, and keep passing `database.configFile` as the argument. Only a leading null is added. The XML path has no specific code, so I give it `GENERIC_ERROR`, as `ConfigWriter` does. The catch order stays the same: `FileNotFoundException` must still be caught before `IOException`, or the code would not compile. The read-only branch still calls `MapDatabase.skipElement`, so that behaviour is untouched. Other callers of `loadConfig` that pass an `IoContext` probably need updating too, and I'll check them.

A test should pin down four things. A missing config file yields error 467 naming the file. A stream that fails mid-read yields 452. Malformed XML produces the generic error rather than escaping as an unchecked exception. Loading twice leaves only the second file's tables and elements. A read-only load should also leave `driverInfo` unset from the map section.